Presenter and view classes each import the shared element-fragment type under a different local alias (AEContainer, ElementHost, PresenterHost, Navigator and others). This makes constructor signatures inconsistent and harder to search. The wanted outcome is that every file refers to it by its real name, ElementFragment.

Right now AEReorderableListPresenter imports o.ElementFragment as AEContainer and declares its container parameter with that alias. Other presenters do the same thing under their own names: ElementHost, PresenterHost, HostFragment, AdaptiveFragment, ElementContext, and Navigator in SearchFilterView. It is all one type, so the aliases add nothing. They make it look as if the presenters take different host types, and a search for ElementFragment misses most of the places that use it. I plan to drop the alias and use ElementFragment directly, both in the import and in the parameter type.

I am leaving the other aliases, such as ReorderableListElement and ListItemsState, alone. They are out of scope. Before I rename, I need to check each file for a clash with another symbol already called ElementFragment. The change only affects names, so behaviour stays the same. A successful compile of every affected presenter is the real test. Other aliased files that I have not yet touched still need a look.